The authorization screen's view binding refers to its layout and child views by bare integer resource numbers. Those numbers are unreadable and silently go stale whenever resources are regenerated or reordered, which can break inflation or binding with "missing view" errors. The binding should name its layout and every child view through the app's generated resource constants instead. Behavior must stay the same: the same views are found and bound to the same fields. Sibling bindings need the same treatment for consistency.

Right now `FragmentAuthorizationBinding.inflate` passes 2131558653 to the inflater, and `bind` assigns a literal such as 2131362048 or 2131363381 to `id` before each `ViewBindings.findChildViewById` call. The first null lookup breaks out of the `missingId` block so the error can report that id. The logic is fine. The weakness is that the constants are hard-coded, so nothing ties them to the real resources, and a resource rebuild could make them point at the wrong views or at nothing.

I will replace each literal with the matching `R.layout` or `R.id` reference, taking the name the current resource table gives for that exact value. For the auth button that is `R.id.subscribe_button`, and for `titleText` it is `R.id.top_container_description`. Those names look odd next to the field names, and why they differ is unclear. Renaming views or fields would be a separate, riskier change, so I keep the mapping value-for-value. Values shared with other bindings, such as 2131363063 → `R.id.browser_progress` and 2131363276 → `R.id.browser_refresh`, must resolve to the same names there too.

Several sibling bindings also need an `R` import. Whether `R` already resolves in this file still needs a look. The other bindings get the same conversion.

A test should inflate the authorization layout and check that binding succeeds and each field is non-null. It should also check that a layout missing one of these views fails with an error naming that resource.